Three tests in the negotiation job test class each start with the same five setup lines. Each one starts the API stub, signs up a reviewer and then the owner, grants the calendar and storage permissions, and launches the create-negotiation screen. Because the setup is copied, a change to how a negotiation owner is prepared has to be made three times and can easily drift. The tests should read as the scenario they describe: a reviewer exists and a newly signed-up owner is on the create-negotiation screen with the calendar allowed. Their behaviour and assertions must not change.

Today `theReviewerListsTheNegotiationSentToThemAndApprovesIt`, `aNegotiationIsValidatedAndSentToTheReviewerWithItsPdf` and `theOwnerDeletesANegotiationFromItsCard` each open with the same block. They call `ApiStub.start()`, keep the first `ApiStub.signUp()` result as the reviewer, and sign up a second user whose result they drop. That second user is probably the signed-in owner. They then grant READ_CALENDAR, WRITE_CALENDAR and READ_EXTERNAL_STORAGE through the application shadow and launch `CreateNegotiationActivity` with `Host.launch`. After that the tests differ. Two call `submit` right away, and one fills the form and checks validation first.

I'll pull the block into a private helper in the test class that returns the reviewer and the launched activity as a Pair, so each test can destructure it with `val (reviewer, create) = ...`. The helper stays in this class and not in the shared Host helpers, because signing up two users and opening this particular screen only matters to negotiation tests. A KDoc will state the scenario. The order of calls has to stay exactly as it is. The reviewer must be signed up before the owner, because each sign-up probably leaves its user signed in, and the activity is launched with the last one. The permissions must also be granted before launch, so the screen does not stop to ask for them. I'll keep granting all three permissions together instead of answering a prompt. Alongside this, the other test classes now answer a single asked permission through a shared Host helper, but this screen needs its permissions up front, not a prompt answered afterwards.

Nothing in the tests' assertions changes, so their current runs are the check. All three should still pass unchanged, and the delete and list tests should still find the reviewer they sign in with. The imports for the permission constants, shadowOf and RuntimeEnvironment are still used, now only inside the helper, so no import changes are needed here.